The Become Freelancer list screen, reached from its home card, does not behave like a normal screen. Its action bar should show the "how to" title with a working Up arrow. Pressing Up or Back should close it. Tapping a row should open the details screen with that row's name and description. Around these actions an interstitial ad may show, and the interstitial should load again after each close. When the ad is dismissed, the user should still land where they were going. The sibling list, details and developer screens have the same problems and should behave the same way.

Right now the activity calls methods whose names are unclear and don't line up with anything in AppCompat or the ads library. The builder is finished with d() instead of build(). The ad is checked with b() and shown with i(), where isLoaded() and show() are meant. The listener overrides f(), which is not onAdClosed(). The action bar is set up through x().v(...) and x().r(true), not getSupportActionBar().setTitle(...) and setDisplayHomeAsUpEnabled(true). The Up handler is a method called C(), not onSupportNavigateUp(). Probably none of this resolves against the real APIs. Even if it somehow built, C() would not be called for the Up arrow, and f() would never run when an ad closes. So the title, Up, Back and row taps, plus the follow-up after an ad, are all broken.

The fix is to call the real framework and library methods at every one of these sites and leave the flow as it is. I could rework the ad handling, for example by setting the listener once in initAds. But each listener here does something different: one finishes the screen, one only reloads, and one starts the details intent captured for that row. Keeping the per-action listeners and only correcting the names keeps each path's meaning. Each listener is installed right after show(), and the ad can only close later, so the callback still fires in time.

The edge cases are the two branches of each action. When no ad is loaded, the code must finish, call super.onBackPressed(), or start the intent directly. When an ad is loaded, onAdClosed() must reload the ad and then, for Up and row taps, carry out that same action, while for Back it only reloads the ad. DemandSkills needs the same renames. So does TutorialsDetailsActivity, including its banner AdRequest. DeveloperProfile needs only the Up handler and action bar calls. Any other screen using the same odd names still needs a look.

A Robolectric test should open each list from its home card. It should check the action bar title and that DISPLAY_HOME_AS_UP is set. It should check that clicking android.R.id.home finishes the screen, and that Back on a fresh instance does too. For every row, it should check that the started intent targets TutorialsDetailsActivity, carries the row text as "name", and carries a non-null "detail" that differs from every other row's.